The pay tests work out the expected order id on their own. They count the requests the stub server got for order.php and build "CS" plus 100000 plus that count. So the tests are tied to how the stub numbers orders, and they break whenever that numbering or the number of order calls changes, even when the SDK behaves correctly. The tests should instead compare the pay notify report, the server check's extra_info and the stored trade against the order id the SDK itself holds for the current payment.

Right now the test has a private helper, lastOrderId, which takes the list from server.requestsTo("order.php") and returns "CS" + (100000 + orders.size()). Three tests compare against it: the OnPayNotify report's orderid, the extra_info of the last pay.php check and CSMasterSDK.ysdkExt, and the first entry in trades(activity). The helper copies the stub server's numbering scheme into the test. Any change to how many order requests happen, or how the stub assigns ids, breaks these assertions even if the SDK passes the right id along.

The SDK already records the current order id in the static CSMasterSDK.ysdkExt. I'll use that as the source of truth and drop the helper. To keep the tests from turning into a tautology, I'll check that it starts with "CS", and then require the report's orderid, the pay.php extra_info and the saved trade all to equal it. What the tests then pin down is that one id flows through every channel, not the stub's arithmetic. I could instead parse the order.php response, but that would still tie the tests to the stub.

Because ysdkExt is static, a value can leak from one test into the next. A test could then pass on a stale id from an earlier payment. So AppTestBase's setup has to reset CSMasterSDK.ysdkExt to "" along with isLogined. After that reset, the startsWith("CS") check also shows that the current test really created an order. The failure-path test, which expects "扣款失败，请重新登录" and one extra pay.php check, should still find the unsent trade stored under that same id.